The job test classes each carry their own small helpers: reading a list's rows as text, tapping a row, finding a pager page, reading a WebView's loaded HTML, reading a TextView's text. Some are copied between classes, and one test class even imports row and tap helpers statically from the livescore test, so unrelated tests depend on each other. I want these helpers to live in one shared place that every job test uses. Each test should then read as the user's steps only, and a fix to one helper should reach every test.

Today the livescore test defines several static helpers of its own. `rows` walks each adapter row through `getView(i, null, list)` and gathers the text of every visible TextView. `tap` calls `performItemClick` on a freshly made row view. `page` looks up a fragment by the "android:switcher:" tag built from `R.id.viewPager_tuongthuat` and the index. `html` reads `getLastLoadDataWithBaseURL().data` from the WebView's shadow. `homeLivescore` rebuilds the same switcher tag by hand for `R.id.page_home`. A private `text(Activity, id)` casts to TextView. The SMS-follow test also casts the dialog's `tvThongbao` inline to read its prompt.

The real problem is coupling and duplication. The fun-goal test imports `rows` and `tap` statically from the livescore test and keeps its own copy of `text`. The advice and fan-club test has its own versions of page lookup, HTML reading and list helpers. A change to how a row is read or a page is found has to be made in several places. One test class also quietly serves as a library for another, which is the wrong direction.

The base class `AppTestSupport` already holds `follow`, `open`, `waitFor` and the sign-in flow, so it is the natural home for these helpers. I'll move list reading, page lookup by pager id and index, HTML reading, paged-list lookup, and text reading from both an Activity and a Dialog into it. Then I'll delete the copies here. I won't leave the helpers in the livescore test and only widen their visibility, because that keeps the cross-class static import, which is what I want gone. In this class I keep two thin private wrappers. `page(match, index)` passes `R.id.viewPager_tuongthuat` to the shared lookup and returns the fragment's view. `html(View)` finds `wvTuongThuatDangDa` and passes it to the shared reader. `pullList` stays, since it is specific to this screen's pull-to-refresh lists. `homeLivescore` uses the shared paged-list lookup and takes `getRefreshableView()` from it.

There are edge cases to watch. The old `html` here read the shadow data directly, while the fun-goal test first waited for the load to be non-null. Once both call one helper, that helper should probably include the wait so neither caller regresses. Pull-to-refresh lists may wrap their adapter in a `HeaderViewListAdapter`, so any shared row or item helper must handle the header offset, or callers' positions will shift. The old `rows` skipped views that were not VISIBLE, and a shared text collector needs to keep that rule, or hidden labels will leak into assertions. Text reading now has to work on a Dialog as well as an Activity, because the login prompt lives in a dialog.

Other files must follow. The fun-goal test drops its static imports of `rows` and `tap` and its private `text`. The advice and fan-club test loses its local page, HTML and WebView imports and passes its own pager id, `R.id.viewPager_Fan`, to the shared page lookup. I should still check the test files I haven't opened for any remaining references to the removed livescore helpers.

No app behaviour changes, so the existing assertions are the check. The SMS-follow test should still see "Bạn cần đăng nhập để thực hiện chức năng này." in the dialog and "Theo dõi trận đấu qua SMS" on the button. The home livescore list should still fill past 10 rows. The match detail pages should still expose the same HTML. If any of these break, the shared helper differs from the copy it replaced.